In the free-form collage, photos do not follow the finger. Dragging a photo drifts, and once it is scaled or rotated the drift gets worse. The resize/rotate handle also scales and turns the photo by the wrong amount, measured from an off-center pivot. When a photo is moved or resized, the point under the finger should stay under the finger, whatever the photo's scale, rotation or position on screen.

Today both the body drag in onTouchEvent and the handle listener read event.getRawX()/getRawY(), which are screen coordinates. They then mix these with getX()/getY() and the pivot cx, cy, which live in the parent container's coordinates. For the drag, only deltas are used, so the offset cancels out. But a moved distance in screen pixels does not equal one in the container if the container itself is scaled, so the drift probably comes from there. For the handle it is worse: hypot(x - cx, y - cy) takes the distance from a raw screen point to a container-space center, so any offset of the container warps both the scale ratio and the angle.

I want to put every finger position into the same space that getX()/getY() use. The event's local x/y are in this view's untransformed space. Mapping them through getMatrix() applies scale, rotation and translation about the pivot, and adding getLeft()/getTop() lands in container coordinates. The handle's event is local to the handle, so I first add handle.getLeft()/getTop() to get into this view's space. Because the view keeps moving during a drag, mapping each event through the current matrix is correct, and lastX/lastY are stored in container space too. A test should rotate and scale a photo, then drag and pull the handle, and check that the finger's point stays fixed on the photo.